The interactive homework screen has no tests for what happens at submit time. Nothing checks that a complete submission opens the report, that a score under the teacher's required mark sends the work back for a redo, or that work the teacher has deleted shows the deleted dialog. Opening the screen with no connection also needs fixing. It should show the no-network view straight away, and tapping retry once the network is back should load the task. These are the paths students actually hit, so they should be covered.

Today `XSInteractivePresenter.requestData` builds its params from `JobDetailSaveHelper.getParamsMap(mResultId)` and calls `getUnFinishWorkDetail` on the task service without checking connectivity first. Offline, the screen therefore waits on a request that is bound to fail. Under Robolectric it is worse: the request reaches the stub server whatever the `ConnectivityManager` shadow reports. So no test can make the no-network layout appear just by removing the active network, and a real device probably takes the slow path to the same error.

I'll put a guard at the top of `requestData`. If `XSNetUtils.isNetAvailableFast()` is false and the view is still attached, it calls `showLoadCompleteUI()` and `showLoadError()`, then returns without sending the request. I'm putting it in the presenter, not the activity, because the retry button probably goes back through `requestData`. That way the first load and every retry share one check, and the activity needs no second copy. The `isAttached()` check matches how the rest of the presenter guards `mUIOption`. I still need to confirm that `showLoadError` is what makes `no_net_layout` visible, but the test will tell me that.

For the submit tests I need homework where every item already has an answer. I'll add an `answerAll(score)` helper. It walks each part of the stub homework and collects the item ids from the part's `content` JSON. A regex on `"id":"…"` is enough because every part's content has a different shape. For each id it writes an answer row for user `u1` and result `h1`, with the part's category, the given score as a string, an empty `quality` object and an empty `result`. It stores these under `answers` in the server state, so the screen opens as if everything has been done.

There are four cases. With every item at 90, the submit button should be enabled. Clicking it and idling for 1500 ms should leave the activity finishing and mark `results/u1_h1` as `submitted`. With scores of 50 and `require` set to 80, opening the screen should show "本次作业老师要求必须达到80分". Submitting should then show "本次作业未达到老师要求", leave `redo_left` at 1 and clear the answers. For the deleted case I set `deleted` only after the screen has opened, so the load succeeds and only the submit sees the deletion. That test expects "本次作业已被老师删除" and no started activity. Both server edits are undone in `finally` blocks (`require` back to 0, `deleted` removed), because the stub homework is shared across tests in the class and a failing assertion must not leak state into the next one.

For the offline test I save the current `NetworkInfo`, set the active network to null through the shadow, and open the screen. I assert that `no_net_layout` is visible. Then I restore the saved network, click `text_fresh_homework`, idle, and assert that the layout is gone and the text "单词朗读" is visible. That proves the retry really reloads the parts. Restoring the exact saved object, not building a new one, keeps any later test seeing the same connectivity state as before.

Alongside this I want a separate `HelpUtilsTest` to pin down the rules the reading screens depend on. The score colour bands split at 60 and 85. Phone spans are coloured by score, with the stress mark in front. The resume position comes after the last answered item, and a cache whose ids are not in the content is ignored. Recording time grows with the word count. These are pure helpers, so asserting exact values is cheap and catches regressions that the activity tests would only show indirectly.